PasswordRecoveryViewModel no longer compiles against its base view model class. The title is still overridden as a property, and the bean getter reads an application-bean LiveData member under a name that no longer matches. The screen needs to build and behave as before.

Right now the class overrides computeTitle as a val, initialised from the string resource fragment_edit_password_recovery. The bean getter reads and writes applicationBean. Other view models in the project now override computeTitle as a function and use initViewModel as the shared setup hook, so the base contract has probably moved: computeTitle is a function and the bean LiveData is called applicationBeanLiveData. I'll override computeTitle() as a function returning the same resource string, and point the bean getter at applicationBeanLiveData. The getter keeps its logic: it seeds an ABPasswordRestoreApplicationBean when the value is null and returns null when the stored bean is some other type.

initViewModel already carries the note that it must run before profileEditRepositiory is read, so it should stay as it is. Making the title a function means the resource lookup now happens on each call rather than once when the object is built. That should be harmless. A test should check that computeTitle() returns the recovery string. It should also check that bean creates an ABPasswordRestoreApplicationBean on first access and returns null when another ApplicationBean type has been set.